Several click handlers in the profile, wallet, report and room-background screens call list helpers on `Aa.p_2` whose names (`f0`, `O0`, `n0`) say nothing about what they do. One of them even takes the index before the list. Anyone reading the quick-phrase refill, the report submission, the withdraw-plan lookup or the background picker has to go and look these helpers up. The same calls should read as the standard Kotlin collection operations they perform: de-duplicate, take a snapshot copy, and look up by index or get nothing. Behaviour should stay exactly as it is today.

In `ProfileClickListener`, the quick-phrase branch builds `updated` from `phrases` and then clears and refills `phrases` in place, so other holders of the same ArrayList see the result. The report branch copies `arrayList` into `selected` before disabling the button and starting the coroutine. The withdraw branch fetches a `WithdrawPlanDto` by `intRef2.element` and makes no request when it gets null. The background branch fetches a `RoomBackgroundItem` at `viewPager.getCurrentItem()` and does nothing on null. All four go through `Aa.p_2`. From how they are used, I read `f0` as distinct, `O0` as a copy to a new list, and `n0` as an index-first getOrNull. I still want to confirm each of these against the helper bodies before swapping.

The file already relies on the Kotlin stdlib (`StringsKt`, `BuildersKt`). So the plainest fix is to call `CollectionsKt.distinct`, `toList` and `getOrNull` directly. Renaming the wrappers would leave an extra layer with no benefit. The one trap is argument order: `getOrNull` takes the list first and the index second, so both lookup sites must be flipped.

Edge cases:
- `distinct` has to return a new list. Otherwise `phrases.clear()` would empty the source before `addAll` runs. It also keeps first-occurrence order, which the refill depends on.
- `getOrNull` returns null for negative or out-of-range indices, so the "no plan, no request" and "no item, no action" paths still hold.

The same substitution belongs in the other listeners and state holders that snapshot their listener sets through `O0`. Where `Aa.y_2.a` serves as the empty default, `EmptyList.INSTANCE` should replace it, and one `hashMapOf` call replaces `Aa.E_2.k0`.

Tests should check three things. De-duplicating phrases keeps their order and mutates the shared list in place. An out-of-range or negative withdraw index sends no request. A pager index past the end of the list is ignored.